The SDK entry point and its Baidu setup carry misspelled names: the `initialize` parameter is spelled `channaelName`, and the Baidu config local is `baiduDAdConfig`. These typos show up in IDE hints and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or in the public call signature.

In `EASdk`, `initialize(Application, String, String, String)` takes the channel name as `channaelName`. Java parameter names are not part of the method signature, so spelling it `channelName` does not change any caller. Later, inside the `Constant.IS_LOAD_BAIDU_AAR` branch, a `BDAdConfig` is built into a local called `baiduDAdConfig`, and `init()` is called on it. That local should be `baiduAdConfig`, and both the declaration and the `init()` call have to move together. I use IDE rename instead of find-and-replace; the method body has no other use of `channaelName`, so no stale reference is left behind.

This is part of a wider naming cleanup. Listener overrides elsewhere are getting meaningful parameter names in place of `i` and `s`, and single-use locals in the cached-ad display path are being inlined. Here the scope is kept to renames only. The order of the `MobadsPermissionSettings` calls after `init()` stays the same, and so does the OAID handling. A compile and an existing init smoke run are enough to check it. No new test is needed, because runtime behaviour does not change.